The unit details screen no longer builds. The details view contract, the summary dialog and the fragment base now use clear, standard names, but this fragment still calls opaque methods and implements callbacks that no longer exist. It also has a behaviour bug. If a student favourites a topic and then unfavourites it during the same visit, the removal request goes out with the progress id the screen had on arrival. That id is stale or empty, so the unfavourite fails. The screen should compile against the current contracts and keep working as before. Unfavouriting right after favouriting should remove the favourite that was just created.

This fragment is full of calls whose meaning is unclear from their names. It gets the profile through `t2()` and the activity's fragment manager through `P0()`. It makes dialogs cancelable with `y3(true)`. It builds the summary dialog transaction with an `f.m.b.a` object and the methods `f`, `e(0, …, tag, 1)` and `c()`. The YouTube callbacks are `N` and `R0`, and the lifecycle hooks are `W2` and `Y2`. The `DetailsView` contract and the summary dialog now use readable names. The dialog is `QuizSummaryDialogFragment` and the presenter calls are `unfavouriteTopic` and `addToFavourites`. As a result, this class implements methods that are no longer on the interface. It also misses ones that are, such as `showProgress` and a callback for a unit-list message. `onResult` no longer overrides anything, so its `@Override` has to go.

I'll move everything to the standard androidx and YouTube APIs. That means `getContext()`, `getSupportFragmentManager()`, `setCancelable(true)`, `beginTransaction()`, `findFragmentByTag`, `remove`, `add(fragment, tag)` and `commit()`. On the player it means `setShowFullscreenButton(false)` and `cueVideo(videoUrl)`. The hooks map to `onInitializationSuccess`, `onInitializationFailure`, `onStart` and `onStop`. I'm not restructuring the dialog code, even though it null-checks the transaction three times and looks up the manager twice. The aim is a faithful rename with the same semantics. Any existing dialog under the tag is still removed in the same transaction, and nothing happens when no activity is attached.

The callback renames follow the interface. `onSummarySaved` becomes `onSummarySubmitted` and `onSummaryError` becomes `onSummarySubmitFailed`. The notes callbacks become `showNoStudentNotes` and `showStudentNotes`, and `onUnitsLoaded` becomes `showUnits`. `onDeleteSuccess` becomes `onFavouriteRemoved`, `onSaveSuccess` becomes `onSummaryUpdated`, and `onSaveError` becomes `onSummaryUpdateFailed`. For `showProgress` I'll simply forward to the existing `onSuccess`. This page never requests a unit list, so the unit-list message callback stays an empty body with a comment saying so.

The real bug is in the favourite flow. Removal is keyed by `getStudentProgressId()` on `parentEntity` when it is set, otherwise on `subTopic`. Adding is keyed by `entityId`. When the add succeeds, the callback only toasts and sets the result, and the progress id it returns is thrown away. A remove in the same visit then sends whatever id the entity carried when the page opened, and for a new favourite that is null or out of date. The fix is to store the returned value (the `contentType` argument of `onSummaryUpdated`) onto `parentEntity` if present, else onto `subTopic`. This mirrors the precedence the removal path uses. I'd rather store it on the entity than keep a separate field, because the removal code already reads from there and stays unchanged.

Edge cases matter here. If both `parentEntity` and `subTopic` are null, nothing is stored, and the removal still sends null as it does today. If the add fails, `onSummaryUpdateFailed` only toasts and the id is left alone. The local `favourite` flag and the heart background still flip right away, before the response arrives. Sibling classes need the same treatment: `UnitDetailsFragment2` and `QuizSummaryDialogFragment` move to the standard names too. The summary presenter types they import should be checked to confirm they match what this fragment's `presenter` expects.

A test should open the screen with an entity whose progress id is empty, then tap favourite. It should deliver a success carrying a new id, tap again, and assert that `unfavouriteTopic` receives that new id. It should also cover the case where both `parentEntity` and `subTopic` exist, and confirm `parentEntity` wins. Beyond that, I'd check that the video tile is still dropped when `videoDisabled` is "1". Opening the summary dialog twice should leave exactly one instance under its tag. And the YouTube frame should be hidden in `onStart` and shown again in `onStop`.